The voice-alarm payment result screen still reaches resources through an unclear helper, `D()`, instead of the fragment's standard resource access. It also sends its "refresh balance" request through a different handle than the balance page uses. The fragments around it are moving to standard Fragment calls and to `userHandle` for the balance request, and this screen needs to match. After a payment succeeds or fails, it should still show the right status icon, message and WeChat/Alipay icon. Going back, by button or toolbar, should still refresh the balance on the first page.

`showPayResult` picks a status drawable, a message and a payment-type drawable. The choice depends on `isOk` and on whether `payType == 1` (WeChat) or anything else (Alipay). Every lookup except the failure message goes through `D()`, an unclearly named accessor. The success message is the `text_pay_ok` string plus " ¥" and the amount. The failure message is set straight from `R.string.text_pay_fail`. The back button and the toolbar's left click both call `voiceAlarmBalance(true, 50, (byte) 1)` on `GlobalData.soLib.voiceAlarmHandle` and then move the pager to item 0. `AccountBalancefrg` sends the same balance request from its `initViews`, and it is moving to `userHandle`. If this screen kept the old handle, the two would be inconsistent, and the page-0 receiver listening for `voiceAlarmBalanceResponse` might not get the refreshed amount. So both calls here go to `userHandle`, with the same arguments.

For resources I'm using `getResources().getDrawable(...)` and `getResources().getString(...)` and keeping `setBackgroundDrawable` as it is. That keeps the change mechanical and matches how `AccountBalancefrg` now gets its strings. `ContextCompat.getDrawable`, as `UsingHistoryFragment` uses, would avoid the deprecated overload. But it would also change which context resolves the drawable, and I'd rather not mix that into a rename. The icon selection logic, the amount formatting and the pager index stay exactly as they are.

There is one edge case. `getResources()` throws if the fragment is not attached. So `showPayResult` must only be called while the fragment is attached, as `D()` presumably required too. The callers of `showPayResult` still need a look to confirm this. A test should pin down both branches for each `payType` value, including the exact message text with the " ¥" amount suffix. It should also check that both back paths issue the balance request on `userHandle` with `(true, 50, 1)` before switching to page 0.